When a user who signed in through a third-party account without a phone binds a phone number from the settings screen, the user row at the top of the 我的 (Mine) tab keeps showing stale data. The new number only shows up after the screen is rebuilt. The Mine tab should show the bound phone as soon as binding succeeds, because the user is returned to a main screen that is already open and still displays the old profile. The test for binding from settings should also cover the Mine tab updating.

The existing bindPhoneFromSettings test signs in through thirdPartyLogin with a QQ openid, saves the user with UserSession.saveUser, and opens SettingActivity. The settings row reads "绑定手机". Tapping it and confirming binding shows the toast "手机绑定成功", returns RESULT_OK, and leaves UserSession holding the new phone. Nothing checks the MainActivity that sits behind settings. Its MineFragment probably binds the user row only once when it is built, so the saved phone never reaches the row that is already on screen. I want the Mine tab to react to the stored user changing, not only when it is rebuilt.

For the test, I build MainActivity before opening settings and switch to the Mine tab with tab_mine. I find the fragment by the tag "MineFragment" and take its recyclerview. A RecyclerView lays out no children under Robolectric unless it is measured, so I measure and lay it out at a fixed 1080 by 4000. After binding, I lay it out again so any pending adapter change gets applied. Then I read tv_mine_phone from the first child and expect "13900000006".

A few points still need a look. The fragment tag has to match what MainActivity actually uses. The user row also has to be child 0. The update has to arrive without the tab being reselected, or the test proves nothing. The screens that push the phone into MineFragment may need changes elsewhere, probably through whatever notifies about the saved user. I need the imports for RecyclerView and View.